The SMS receiver uses throwaway local names that say nothing about what they hold. In the URL extraction loop a matched link is held in `temp`. In the pre-KitKat PDU path the parsed parts sit in `messages1`. The intent that opens the RTP alert is called `intent1`. Anyone reading or debugging the message-handling flow has to work out what each one is from context. The wanted outcome is local names that describe their contents, with no change at all to how SMS are parsed, logged or alerted on.

Right now the receiver's URL loop calls `matcher.group().trim()` once per match and keeps the result in `temp`. It logs that value and adds it to `result`. In the older-API branch, which the existing comment describes as joining all PDUs, each PDU becomes an `SmsMessage` in `messages1`. Each part's sender address is appended to `phone`, and its body is appended to `msg` followed by a space. When no RTP alert is visible, `intent1` launches `RTPMsg` with `isMessage` true, an empty `url` and `FLAG_ACTIVITY_NEW_TASK`. Otherwise `rtpAlert.refreshList()` is called. None of that logic is the problem. The trouble is that `temp`, `messages1` and `intent1` read like leftovers, and the numeric suffix suggests there is some other `messages` or `intent` nearby, which misleads readers.

I'll rename them to `url`, `smsParts` and `rtpIntent`. Each name says what the value is. `smsParts` fits the comment's point that several PDUs make up one logical message. I'm choosing plain renames over reshaping the code, such as folding the loop into a helper or inlining the intent. The goal is readability with no behavior risk, and the same kind of cleanup is going into ScannerService, URLAccessibilityService, PrivacyPolicy and UILApplication. Before settling on each name I need to confirm it doesn't shadow or clash with a field or another local in the same scope. That matters most for `url`, because a string literal key "url" already appears in the same class.

A rename changes no behavior, so a test should only confirm that things still work the same. A pre-19 multi-PDU broadcast should still produce the concatenated sender and the space-separated body. Extracted URLs should still be logged and returned in order. The alert should still open or refresh depending on `isRtpAlertVisible()`. A clean compile is the main check.